TextRenderer still stores its font and takes its draw call in terms of the com.game.graphics Image and Graphics types. The rest of the page-element renderers are moving to the standard javax.microedition.lcdui Image and Graphics. Until this one follows, it won't match the PageElement draw signature the others use and won't accept the same images.

Right now TextRenderer keeps a com.game.graphics.Image font, takes one in its constructor, and overrides PageElement.draw with a com.game.graphics.Graphics parameter. Its siblings are switching those same spots to javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics: CardRowRenderer, StatRenderer, StoryCellRenderer, RewardCell and the other renderers. So PageElement's draw signature is probably changing too. If it does, TextRenderer's @Override would no longer match, and callers passing lcdui images to the constructor would fail to compile.

The fix is to swap the type of the font field, the constructor parameter and the draw graphics parameter. I'll keep the fully qualified names like most of the neighbouring renderers do rather than adding imports, so the file stays consistent with them. The draw body stays as it is: it still casts data.elementAt(rowIndex) to String and centres the text. Whatever builds TextRenderer with a font image probably needs checking to confirm it now supplies an lcdui Image. The check that matters is that the project compiles and that text renders in the same place as before.